The app and its tests call the ads SDK through unclear names like `o.a`, `b_2` and `e0.c_2` rather than the usual `MobileAds.initialize` API with its initialization listener and status types. That is hard to read and maintain. The code should use the standard, readable ads entry points instead.

Right now MyApplication.onCreate starts the ads SDK through `o.a` with an anonymous `b_2` whose callback `a` receives an `e0.c_2`. These are the standard initialization call, listener and status under unclear names. I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The callback body stays empty, as it is today. I'm keeping the calls and the order the same and changing only the names, so the startup behaviour doesn't change.

AppTest also uses this class. `failedAdLoadsRetryOnTheMainThread` sets a static `offline` flag on `o` to force ad loads to fail, so I'll move that flag onto `MobileAds`. I still need to check that whatever `MobileAds` class the tests build against actually has that `offline` field. Once the rename is done, the test should still show three things. First, loads fail while offline. Second, after the flag is cleared and the main looper idles for 30 seconds, `adView` has exactly one child. Third, the AppOpenManager tag logs "successfully loaded app open ad".